The serializer table in CurrentOffersDto builds its lazy serializers with a thread-safety mode taken from LazyInitMode rather than from Kotlin's own LazyThreadSafetyMode, which is the type kotlin.LazyKt.lazy expects. These calls should use the standard Kotlin mode so the lazy fields compile and keep their PUBLICATION semantics.

Right now lazySerializers in CurrentOffersDto has six slots. Only positions 4 and 5, the map and the list, get LazyKt.lazy entries, built from LazyFactory(14) and LazyFactory(15). Both pass LazyInitMode.PUBLICATION as the mode. LazyKt.lazy takes a kotlin.LazyThreadSafetyMode as its mode argument, so LazyInitMode is probably the wrong type for that parameter. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same publication behaviour: concurrent first access may run the factory more than once, and a single result is published. It is better than adding an adapter from LazyInitMode. The null slots and the factory indices stay the same.

The same substitution is needed across the codebase. Other classes pass LazyInitMode or ie7 constants to LazyKt.lazy. In NewCatalogDto and MediaClip a local variable is still declared as LazyInitMode, and I still need to check whether that declaration compiles with the new value. A test should confirm that slots 4 and 5 return serializers, and that every other slot is null.